Several parts of the app read and write the stored preferences with property syntax, for example assigning `isPremium`, `currentDbTypeCode` or `lastRun` directly, or reading `coins`, `igUsername` or `sessionsCount` as plain values. AppPreferences only offers getter and setter functions, so these call sites do not compile. Each of these names should be usable as a property and read and write the same stored value as the matching function. The existing functions must keep working unchanged, so callers already using them, and code that copies the old saved data into the current preferences, are not affected.

AppPreferences exposes each setting through a pair of functions. Examples are getCurrentDbTypeCode and setCurrentDbTypeCode, isPremium and setPremium, the four social-reward flags, shouldUseRealm and setShouldUseRealm, setLastRun, and read-only getters for coins, ad and interstitial counters, sessions and the social usernames. Newer callers use these as properties. Renaming the functions or converting them to properties would break every caller that already calls them, so I'm adding properties alongside them that simply delegate.

The catch is that a Kotlin property named isPremium compiles to a JVM getter isPremium() and a setter setPremium(boolean), which collide with the existing functions of the same names. The same applies to currentDbTypeCode against getCurrentDbTypeCode, coins against getCoins, and so on. Each property accessor that would clash gets an explicit @JvmName with a distinct read… or write… prefix. Kotlin callers still see the plain property name. Java callers keep the old functions, and Kotlin resolves the ambiguity by call syntax. The getter for lastRun is an exception. It reads KEY_LAST_RUN through getValue<Number> with a default of 0L and converts with toLong, probably because there is no matching reader function to delegate to, so it needs no renaming. Its setter still clashes with setLastRun and gets one. Reading it as a Number rather than a Long is meant to tolerate the value being stored as either an integer or a long. I should confirm how setLastRun actually stores it.

The counters and usernames become read-only vals. Callers only need to read them, and their writers probably take a different shape than a plain assignment. The mutable ones delegate their writes to the setter functions, and all but lastRun delegate their reads too, so writes go through the same keys and side effects as the setter functions.

Tests should pin down a few things. Each property read equals its function read. A property write is visible through the function and the reverse. lastRun defaults to 0 when unset. I also need to build the project to confirm no remaining platform declaration clash and that the new call sites resolve to the properties.